Several RecyclerView adapters use unclear parameter names. In SchoolClassAdapter, onCreateViewHolder and onBindViewHolder take a bare `i`, so it is not obvious whether it means a view type or a list position. The names should say what each value is, so readers do not confuse the two when reading or changing the binding logic.

In SchoolClassAdapter, both overrides name their int parameter `i`. In onCreateViewHolder it is the view type and is ignored, since every row inflates item_school. In onBindViewHolder it is the adapter position, used to index `schools` when showingSchools is true and `classes` otherwise. Because the same name covers two different meanings, a later edit could easily mix them up. Other adapters have the same problem. Some helper inflateViewHolder methods even call their parameter `position` while being passed `viewType`.

I'll rename to `viewType` and `position`, matching the RecyclerView contract. I could instead rename to whatever each adapter already uses locally, but that would keep the inconsistent names. Renaming a parameter does not change the override signature or behaviour, so callers are unaffected. Inside onBindViewHolder, every use of `i` has to be renamed: the `schools.get` and `classes.get` calls in the school and class branches; the click listeners do not use it. The same applies to PersonalCircleAdapter, where `position` is passed to onAudioClick and is still final. No new test is needed. It should be enough that the project compiles and the list screens show the same items as before.